Several places turn server or config strings into enum constants by upper-casing them with an explicitly passed English locale, each repeating that detail inline. The aim is one shared, locale-independent upper-casing routine that all of these enum lookups go through, so they stay consistent and the rule lives in one place.

In the grotto level-complete data, a token that DbResource recognizes becomes DbResource.Resource through valueOf on the token upper-cased with Locale.ENGLISH. The same pattern repeats for ItemCost's baseCostType, StreakReward and StreakContainerData reward keys, ShipActor's internal state, and the map_state field in TrailSweeperMapNotifier. Each call site spells out the locale itself. If someone copies the pattern later and leaves the locale out, the default locale applies. Under a Turkish default, "i" upper-cases to a dotted capital I, valueOf throws, and in the notifier the rest of the reply gets skipped.

I'll route every one of these through a shared helper in the project's Utility class, Utility.toUpperCase. I'll swap the import and drop java.util.Locale where nothing else uses it. The helper probably still wraps toUpperCase with Locale.ENGLISH, and the thing to confirm is that it handles null the same way the old call did. A test should set the default locale to Turkish and check that keys containing "i" still resolve to the correct enum constants.